The shared agreements base view model and its helpers have been reworked, and the home agreements view model no longer fits them. It uses the old constructor argument, wraps its flow in the old loading and error helpers, builds agreements through the old free function, and sets the informative screen spec directly. Its submitConsents signature also no longer matches the parent. The home screen needs to compile and behave as before: the same loading and error handling, the same agreements list, and the same informative screen for users with a cooperative.

Today HomeAgreementsViewModel passes agreementsTrackingHelper to AAgreementsComposeViewModel. It wraps the user and dictionary flow as manageErrorBottomSheet(manageLoading(...)) and then calls filterOnlySuccess. It builds agreements with toAgreementsSuspend(cardPrivacies, data, withDynamicSummaryDescription = false) and assigns informativeScreenSpec. Its submitConsents takes a non-null contactChannels list. The sibling view models (registration light, settings, add-card) are moving to the new shapes. The base now takes trackingHelper, offers manageLoading and manageErrorBottomSheet as flow extensions, uses a list extension toAgreementsSuspend(dictionary = ...), exposes a setInformativeScreenSpec setter, and declares contactChannels as List<CardPrivacy>?.

I keep the pipeline order the same by chaining .manageLoading().manageErrorBottomSheet().filterOnlySuccess(). That matches the old nesting, with the loading wrapper innermost. I could have kept the prefix-style wrappers, but the helpers are extensions now. Settings passes true as the second argument of toAgreementsSuspend, so I drop withDynamicSummaryDescription here. This relies on the new extension's default probably being false, and I still need to check that. Users without a cooperative must still get a null spec, so the whole let-expression goes into the setter.

Because contactChannels is now nullable, I need to look at the body of submitConsents for anything that assumes a non-null list. Tests should pin down several things: loading and the error bottom sheet are driven as before, agreements are built without dynamic summaries, the spec is null when there is no cooperative, and Next is emitted only after the consents are stored.